The location-request dialogs read their arguments with hard-coded string keys such as "contact_name" and "phoneNumber". The senders of those bundles probably type the same strings. One typo on either side makes the dialog quietly show a null or default value. The keys should come from one shared definition so that senders and receivers cannot drift apart.

RequestRejectDialog reads "contact_name" and "phoneNumber" from getArguments(). It falls back to the notAvailable string when the name is null. It then sets the phone TextView by reading "phoneNumber" a second time. RequestRecvDialog and DisplayLocationDialog repeat the same literals, and DisplayLocationDialog adds the loc_* keys. Bundle lookups return null or 0 for a missing key and never fail, so a mismatched key gives wrong output with no error. I want the keys to live in the app's Constants class, as named EXTRA_NAME_* fields that the compiler checks.

I am keeping the string values the same as the old literals. That way any sender not yet updated still works, but those senders still need a look. Behaviour does not change, including the null-name fallback. The repeated read of the phone number stays as it is. A test should build a bundle with the constants and check that the name, number and fallback text appear.